The gallery list field in TwoMainFragment is misspelled as "gralleryEntities", while the adapter it feeds is correctly named galleryAdapter. The typo makes the code harder to search and read, and it invites more misspellings when someone edits the gallery logic later. Please correct the spelling throughout the fragment so the field matches the gallery naming used elsewhere. Gallery behaviour must stay exactly as it is: same data, same paging, same refresh.

The fragment keeps a private list, gralleryEntities, that backs the ViewPager gallery. initView creates it as an empty ArrayList and passes it to the GalleryAdapter constructor. showList clears it, refills it from the movie DAO's queryLimit(8), and then calls notifyDataSetChanged on the adapter. The only fault is the name. It sits right next to galleryAdapter and the "图片画廊" gallery comment, so the stray "r" looks like a typo. That makes grepping for "gallery" unreliable and tempts the next editor to copy the misspelling.

I'll rename the field to galleryEntities at its declaration, at the initialization and adapter construction in initView, and at the clear and addAll calls in showList. That covers every place it appears. It is private, so no other class can depend on the name, and nothing else needs to change. No accessor or reflection is involved as far as I know, but a quick project-wide search for the old spelling is still worth doing in case a layout binding or another class references it by name. Because the rename touches nothing in behaviour, the adapter still holds the same list instance, and the clear-then-add order still replaces pages rather than appending. No new test is needed beyond the build compiling. A check that showList shows at most 8 gallery items would still pass unchanged.